Touch gestures on the video player's picture do nothing. On the player screen, dragging up or down on the right half should change the music volume. Dragging on the left half should change the window brightness. A horizontal drag should seek, holding still should play at double speed until the finger lifts, and two fingers should zoom and rotate. A tap should still show or hide the controls, and a double tap should reset the picture. The gesture handling already exists but is never attached to the player screen's picture, so people have to reach for the controls for everything.

The gesture handler `setupVideoGestures` is private to its file. It tracks each kind of gesture through separate states: volume, brightness, zoom, rotation, `seekCumulative`, `speedActive`, plus tap and double-tap handling. The player screen builds `showVideoPlayer`, whose `VideoPlayerContent` box only has `combinedClickable` for tap, double tap and long press. The picture gets a bare `Modifier.fillMaxSize()`, so nothing handles drags. I plan to make the handler internal. I'll also give `showVideoPlayer` a trailing `pictureModifier`, defaulted and with `@JvmOverloads` so existing callers keep working, and pass it to the picture. Then `ShowVideoPlayer` can attach `pointerInput` with the handler and keep its states under `remember(playback)`. Rewriting the gestures inside the screen would only duplicate tracking that already works, so I'm not doing that.

The states need to drive playback. For speed, a `snapshotFlow` on `speedActive` saves the current rate and sets 2f while the finger is held, then restores the saved rate after release. For seeking, a flow on the seek drag takes the start position on the first nonzero value. It maps drag pixels over the picture width to the full duration, clamps to [0, duration], and skips the update when width or duration is not positive. The handler currently leaves `seekCumulative` at its last value after a drag ends. That would leave the collector's start position stale for the next drag, so `trackGestures`' finally block must set it back to 0 when the gesture was a seek. Volume goes through `AudioManager`, and the orientation decides landscape.

The test should open a video and wait until the picture has a size and "Pause" shows. It should pause the Choreographer so frames follow the clock. Then it sends a stepped upward drag on the right three-quarter point starting from volume 0, and expects the music volume to be above 0. After that, a single tap should hide the controls once the double-tap window passes, meaning "Pause" disappears. Touches go through the decor view's `dispatchTouchEvent`.